Error reporting in the client is split: every method's catch block hands its RuntimeException to the standalone ErrorWrapper helper, while the rest of the error-reporting code sits elsewhere. We want all of these catch blocks, in this class and every other class that uses the pattern, to route through one consolidated wrapping helper. The wrapped exceptions and their location tags (such as "bh.s()") must not change, so existing error reports and any tooling that reads them keep working. Nothing about normal, non-failing behaviour should change.

Right now each method in this class wraps its body in a try block and catches RuntimeException. The catch builds a short location tag with a StringBuilder, such as "bh.l(" followed by ")", and throws whatever ErrorWrapper.wrap returns for the caught exception and that tag. The same shape appears in the constructors, in small setters like the one that assigns Overlay.loader, in the larger method that builds a renderer, and in the one-line method that updates objects through ObjectUpdater. The other classes changing alongside, including ColorTable, ModelCache, SortedList and ShutdownHelper, use exactly the same idiom, some with `final RuntimeException ex` and some with plain `e`.

What's needed is that every one of these sites calls one wrapping entry point, and that entry point is SoundMixer.wrapError. The work is one repeated edit: swap the call target and keep everything else. The tag strings stay exactly as they are, the StringBuilder construction stays, and each catch block still ends with throw. I keep the tags identical because anything that groups reports by tag should see no difference.

Another option is to keep ErrorWrapper.wrap as a thin shim that forwards to SoundMixer.wrapError and leave the call sites alone. That would shrink the edit but leave two names for one operation, which is the split this work removes. A second option is to change how the tag is built, for example by using a plain string literal instead of a StringBuilder. That is a separate cleanup, and mixing it in would make this sweep harder to check. So I repoint the calls and touch nothing else.

Because every site writes `throw SoundMixer.wrapError(...)`, wrapError has to return something throwable. It also has to accept the caught RuntimeException and the String tag in the same order wrap did, or the call sites won't compile. I'll confirm its signature and return type before the sweep. I also need to check whether SoundMixer sits in the same package as these classes. If it doesn't, each touched file needs an import, and any now-unused ErrorWrapper import should go. The constructor catch blocks behave the same as the method ones and get the same edit. ShutdownHelper has a block that throws `new Error()` inside a try whose only catch is for RuntimeException. That Error is not a RuntimeException, so it doesn't reach the wrapper either before or after this change.

Beyond this file and the ones listed, more classes use the same pattern. I'll search the whole project for remaining ErrorWrapper.wrap calls so none are missed, since a half-migrated codebase is what we're trying to end. Whether ErrorWrapper can then be deleted depends on whether anything else still refers to it, which still needs a look.

For tests, the key thing to pin down is that reports look the same. Force a RuntimeException inside one of these methods, for example by passing a null where the body dereferences an argument. The thrown exception should carry the same tag text as before, such as "bh.x()", and should probably keep the original exception reachable as its cause, to whatever extent wrapError does that. A second check: on the non-failing path the methods return the same values and set the same fields, such as status and phase, as before.